Sorting the achievement list can crash with "Comparison method violates its general contract" whenever two entries share the same coupon id or, for entries without a coupon, the same inviter id. Equal entries need to sort consistently so the list never crashes and has a stable order.

The comparator in AchievementListAdapter orders entries by coupon id, descending, when both have one. When neither has a coupon, it orders them by inviter id, descending. Both branches use "<=" and return 1 or -1, so comparing two entries with equal ids never yields 0. Worse, compare(a, b) and compare(b, a) both return 1, which breaks sign symmetry. TimSort can detect this and throw IllegalArgumentException, and even when it doesn't throw, the order is unpredictable.

The fix is to return 0 on equality and otherwise keep the same descending direction. Long.compare(rhs, lhs) would also work, but a three-way ternary matches the surrounding style. The mixed case, where exactly one id is zero, already returns opposite signs for swapped arguments, so it stays as is. A test should check that compare(a, a) == 0, that swapped arguments give opposite signs for equal and unequal ids in both branches, and that sorting many entries with duplicate ids does not throw.